The occasions products screen no longer compiles. Its state now exposes the today and tomorrow ware lists under product names instead of offer names. The view model still writes to the old fields, so it has to follow the renamed state for the screen to build and show the sorted products again.

The view model loads today's and tomorrow's occasions from the dao by OccasionsType. It fetches the matching wares through offerDao.getOffersByWareIds using the flattened id lists and sorts each list by name. Then it copies the results into the state as todayOffers and tomorrowOffers. The state class probably now names these fields todayProducts and tomorrowProducts, which fits the view model being about occasion products. Other files in the same change also rename properties and accessors, such as isEnabled to enabled and getter functions to properties. So the copy call has to use the new names.

I only rename the named arguments in copy. The query, the id lists and the sort by name stay exactly as they are. I will not add aliases or keep the old names alive, because that would leave two names for one thing. I still need to check that every screen or composable reading the old fields is switched too, and that the state class itself is renamed. A test should check that, after loading, todayProducts and tomorrowProducts hold the wares for their ids, sorted by name.